When the coroutine scope waiting for the map is cancelled while the map is still loading, the wait for the map-loaded signal keeps hanging instead of ending. Cancelling the scope should end that wait promptly, so cancelled work is not left stuck waiting for a callback that may never come.

In mapReadyCoroutine, the code waits for the map to load by suspending in suspendCoroutine and resuming from setOnMapLoadedCallback. suspendCoroutine does not respond to cancellation, so if the CoroutineScope is cancelled before the map loads, the coroutine stays suspended until the callback fires, or forever if it never does. The existing comment admits this and relies on ensureActive after the wait to stop onReady from running. I'll switch that wait to suspendCancellableCoroutine, which throws CancellationException as soon as the scope is cancelled. The callback's resume(Unit) stays as it is.

I still keep ensureActive, because the scope can be cancelled after the wait finishes but before onReady runs. Its comment needs updating to say this, and to keep noting that observer.map is already set by then. I might also clear the map-loaded callback in invokeOnCancellation, but I'd need to check whether a late resume on a cancelled continuation is quietly ignored. A test should cancel the scope during loading and check that the call ends with cancellation and onReady never runs.